The new-goods screen misbehaves when the network is unreliable. A failed list or banner request leaves the pull-to-refresh spinner running for good, and a failed load-more still moves on to the next page. A reply that cannot be parsed crashes the screen. Refreshing the banner does not properly rebuild the pager, and its page-change listeners pile up. A reply that arrives after the screen is closed can restart the banner's auto-scroll. Failures should end the refresh cleanly, and paging should stay consistent. The banner should rebuild properly on refresh and stay stopped once the screen is gone.

Right now both request callbacks treat failure as a no-op. The `onError` methods for the goods list and for the turn/banner request are empty, so `refresh.completeRefresh()` never runs and the indicator spins forever. The list request sends `page` as a parameter. For a load-more the counter has probably already been moved forward before the call, so a failed request leaves it one page ahead and the next attempt skips a page. The fix is to complete the refresh in both `onError` handlers. On a non-refresh load the list handler should also step `page` back by one. A pull-to-refresh does not change `page` that way, so it is left alone.

The success paths assume `GsonUtil.parseJsonToBean` always returns an object. When the body is malformed it probably returns null, and the next line reads `listData.code` or `turnData.code` and throws. I'll check for null right after parsing, complete the refresh and return. That path neither caches nor shows anything, which matches how a bad reply should be handled.

The banner has two problems. When turn data arrives a second time, the code only calls `pagerAdapter.notifyDataSetChanged()`. A ViewPager doesn't reliably rebuild its existing pages that way, and the adapter may still hold the views and turn list it was built with. A fresh `NewGoodsPagerAdapter` over the new `imageViews` and `newGoodsTurns`, set on `vpFruit` and positioned at `imageViews.size() * 5000` like the first build, is simpler and predictable. Second, each pass calls `addOnPageChangeListener` again, so listeners pile up and stale ones keep updating old indicator dots. Calling `clearOnPageChangeListeners()` before adding the listener keeps exactly one. In the other spot, where the first tick is scheduled, `handler.sendEmptyMessageDelayed(0, 3000)` sits inside an inner block, so one branch never starts the scroll. Moving it out one level makes that branch start it as well.

Then there is teardown. `onDestroy` removes pending messages, but that doesn't cover a network reply that lands later. That reply still runs the banner setup, posts a new tick, and `handleMessage` keeps calling `setCurrentItem` and reposting, which keeps the destroyed activity alive. Cancelling the requests would be cleaner in principle, but nothing here keeps a handle to them. A `destroyed` flag set in `onDestroy` and checked at the top of `handleMessage` stops the loop on its first stray tick whatever posted it. I'd rather guard in the handler than at every place that posts, because the handler is the one spot all ticks pass through.

Tests should cover these cases. A failed load-more leaves `page` where it was before the call and stops the refresh indicator. A failed refresh also stops the indicator and leaves `page` unchanged. An unparseable body for either request finishes the refresh without a crash. Loading turn data twice leaves exactly one page-change listener and a pager showing the new images. After `onDestroy`, the handler delay following a late turn response produces no further `setCurrentItem` calls.